The screenshot recorder's fields and methods have opaque short names like Y, Z, g0, j0, l0, k0, c0, d0, i0, v and a. Anyone reading capture logic, such as the pause check, the repeat-last-frame path or the pixel-copy result handling, has to keep a comment-based decoder in their head. The members should carry names that say what they hold, so the replay code can be read and maintained without cross-referencing. Behaviour must stay exactly the same.

Right now ScreenshotRecorder exposes public fields whose only explanation is the Javadoc comments. They say j0 means content changed since capture started, l0 means the last capture worked, k0 means capturing is on, c0 is the callback, d0 is the root view, and i0 is the lazy matrix. The callback method is v and the main handler's Handler is a. The task runner's kind 21 branch and the pixel-copy listener read these directly, for example in the "not j0 and l0 then repeat g0" check. That logic is hard to audit. I'll rename each member to what its comment describes: options, mainLooperHandler, screenshot, contentChanged, lastCaptureSuccessful, isCapturing, callback, rootView and scaleMatrix. Callback.v becomes onScreenshotRecorded and MainHandler.a becomes handler. I'm keeping the types, the initial values (false, false, true) and the constructor order as they are, so this is a pure rename with no behaviour change.

The fields are public and used across files, so every access site has to move with them. That covers TaskRunnable, ScreenshotPixelCopyListener and whatever implements Callback or uses MainHandler.handler, which I still need to search for. Stale comments that mention the old letters should be updated or left consistent. I'm not also switching to getters, to keep the scope small. The compiler is the main check here. A test could pin down that a paused recorder skips capture, and that an unchanged screen after a successful capture re-delivers the same bitmap through onScreenshotRecorded.